When I pick a city that has no places, such as 天津市, the place search still lists the previous city's places, such as Beijing's. Those rows belong to a city I did not choose. The list for such a city should be empty.

Today `showSuggestions` rebuilds the list only when the returned data is non-empty, so an empty result leaves the old rows on screen. That is deliberate for a typed keyword with no match: the user keeps something useful. Probably the "no match" path also asks for the city's own suggestions, which is why 火星 ends up listing the city's places. The catch is a request whose keyword is the city itself. If that comes back empty, there is nothing sensible to keep, and the rows left over from another city are simply wrong.

I'll pass the request's `keyword` from the response callback into `showSuggestions`. The empty-data early-out then applies only when that keyword differs from `city`. I use the keyword captured for the request rather than the search box text, so a late reply is judged by what was actually asked; the existing `suggestionMode` guard still drops stray replies. The loop already handles an empty list, so clearing and notifying is enough.

A test should switch to 天津市 and see no `text1` rows. It should also keep the no-match and empty-box cases showing the city's places.